On Android versions below 11, deleting a video or a set of audio files from the studio screen can delete more than the user picked. If an earlier delete confirmation was cancelled, those items remain pending and are removed together with the next choice. Each delete should remove only the items chosen this time.

On API levels below R, choosing a video to delete appends it to videoViewModel.videos and then shows DeleteFileDialog. For audio, the chosen items are appended to audioViewModel.allAudio. The comments say onDelete later turns these lists into the ID selection. Nothing empties the lists first. So if the user opens the dialog, cancels, and then deletes something else, the earlier choice is still in the list and is deleted too. The dialog gets a count from the current choice (1 for video, the size of audios for audio), so it may also show a different number than what onDelete acts on.

The fix is to clear each list right before adding the current choice. That makes the list exactly the user's latest selection. I'd rather do this here than in the dialog's cancel path, because clearing at the point of use covers every way the dialog can be dismissed. One thing still needs a look: whether anything else, such as a displayed list, also reads videos or allAudio. Clearing them could affect it. A test should cancel one delete, choose another item, and check that only the second item's ID reaches onDelete.